On the project mappings settings page, pressing Reset after editing the form (for example, unticking the enable-Melnevo checkbox) just empties the checkbox, server, project and table. A later Apply then overwrites the stored settings with the blank form. Reset should restore the stored settings so nothing is lost.

Right now MappingSettingsPage.reset only calls mappingList.clearUIInputs when the form is modified, so every control ends up empty. MappingList loads ideProjectSettings only once, in its constructor, and keeps it in a final field. prefillUI is private and reads that cached object. So even if reset called prefillUI, it would fill the form from the settings as they were when the page was built, not from what is stored now. I'll drop the final modifier and the constructor lookup, and have prefillUI fetch the settings from projectSettingsService each time it runs. I'll make it package-visible so the settings page can call it after clearUIInputs. The existing null check stays: if there are no stored settings, the form is simply left cleared.

I still need to check where prefillUI is already called, probably the ancestor listener, since it now does a fresh lookup there too. A test should open the page, click the checkbox, then reset and apply. It should assert that the stored enabled flag, server and project are still "true local shop", and the test should reconfigure the host for the other tests.